When a book with a database query whose parameter is bound to a defined name (through a report parameter of that name) is saved in the native format and read back, the binding is lost. Refreshing the data range then no longer uses the cell's value. Query parameters and the report parameters they refer to should survive a native write and read, so that saved reports keep filtering correctly.

Right now JdbcQuery.write stores the query flags, the fetch size and the option flag, but nothing about its parameter collection. A re-read query therefore has no bound inputs. DataRecords.writeBook also skips report parameters that are defined names, so the "Least" parameter would not exist after reading even if the query remembered its name. It writes the parameters after the sources, too. My plan is to have JdbcQuery write a count followed by each parameter's index, flags, SQL type, column and name. On read it clears the collection and calls setParameter for each one, turning an empty column back into null. In DataRecords I move the report-parameter records ahead of the sources, so a query's parameters find theirs when they are read. I also stop skipping defined-name parameters and mark them with a 0x10 flag bit. On read, that bit means I call factory(name) so the parameter follows the defined name and does not get a frozen default value. Existing parameters of the same name keep their value. Files written earlier lack the count field, which probably needs a look for compatibility.

The test builds an H2 table and binds a parameter to a defined name over A1. It round-trips the book through writeToBlob and read, then changes A1 to 7 and refreshes. The range should return only "c", with an empty cell below it, which proves that the live cell value drives the bound parameter.